Rotating the device on the Settings screen's Edit Profile page causes two problems. First, if the profile request is still loading when the screen rotates, the late response either fails or gets lost, and the cached profile values are never updated. Second, if the "you have unsaved data" question is open during rotation, the system rebuilds it with no text and with buttons that do nothing. The fix should keep the late profile data in the cached preferences, and the question should close cleanly instead of coming back broken. Tests should cover both cases.

The response handler in EditProfileFragment.getProfile currently dismisses the progress dialog and then writes straight into firstNameView, lastNameView, emailView and phoneView before it updates Prefs. If the response arrives after the view was destroyed by a rotation, those fields are probably null. The handler then fails before Prefs gets the balance, names, phone and email. The fix is to guard the setText calls on firstNameView being non-null. Prefs should still be written either way, and the handler should return before the change detectors are attached when there is no view. The new view fetches again on its own, so skipping the form fill loses nothing. I prefer this to cancelling the request on destroy, because cancelling would throw away profile data that has already been fetched.

OptionsDialog stores its title, message and listeners in plain fields set through chained setters. When the system recreates it, the copy has none of those, so it would show an empty question whose answers do nothing. Moving the settings into arguments would not work, because the listeners are callbacks that cannot be put into a Bundle. Instead, in onCreate, a dialog with a non-null savedInstanceState dismisses itself. The class comment should say so. The same edit goes into the second copy of OptionsDialog as well.

The tests need a way to rotate. I plan to pull Robolectric's ActivityController out of the shadow with ReflectionHelpers, call recreate, and then idle. For the late response, I stop the request queue, open Edit Profile, capture the loading dialog, rotate, and restart the queue. The test waits until that dialog is no longer showing, then asserts that Prefs holds +96550000001. For the question, I load the profile, edit the first name, and press back. I check that the dialog text matches alert_unsaved_data, rotate, and assert that no fragment is left under the "dialog" tag.